DefaultNotification, which builds and posts the default push notification, is hard to read. Its local variables have generic or numbered names that say nothing about their role: an "activity" that is really a PendingIntent, and "resourceIdInContextByName" beside "resourceIdInContextByName2" for two different icons. The constructor also opens with an empty super() call that adds nothing. A maintainer who has to touch the notification code should be able to tell at a glance which value is the tap target, the small icon and the large icon. The cleanup must leave the behaviour of the posted notification exactly as it is.

Right now the send path resolves the app's launch intent and wraps it in a PendingIntent called activity. It then looks up two drawables through findResourceIdInContextByName, "push_small" and "push". Each is used only when its id is non-zero, the first as the small icon and the second decoded into a bitmap as the large icon. Finally it sets title, content, auto-cancel, vibrate defaults and priority, attaches the PendingIntent, and notifies under messageId. The logic is fine. The trouble is naming: the two resource ids differ only by a trailing 2, and "activity" reads like an Activity instance rather than the content intent.

I'll rename the locals to say what they are: launchIntent, contentIntent, smallIconId and largeIconId. I'll also drop the explicit super() from the constructor, because the class extends nothing beyond Object and the compiler inserts that call anyway. I'm not extracting a helper for the icon lookup or restructuring the builder chain. Two near-identical icon blocks don't justify a new method, and keeping the structure means each line still maps to the same call it made before. The channel creation for O and above, the request code 0, the flags 0 and the "push_small"/"push" resource names all stay exactly as they are.

Nothing outside this class should care, since only method-local names and a no-op call change, and the public constructor signature is untouched. The same kind of cleanup is happening elsewhere, such as the duplicate new Message() in MessageDao and the unGzip-to-decryptedData rename in LoginDeviceManageDialog, so this fits that pass. There is no real behaviour to test. If anything, a check that the posted notification still carries the same small and large icons and the launch-intent content intent under messageId would confirm the rename was purely cosmetic.